The theme test in RTest checks the splash screen background and the primary color attributes by comparing resolved color values. It should instead confirm that those attributes point at the app's own color resources, R.color.colorPrimary and R.color.splashscreen_background. That is the wiring the test is meant to guard, and a color match alone does not prove it.

Right now the test obtains styled attributes for the theme. It reads index 1 and index 2 with theme.getColor and compares them against context.getColor of R.color.colorPrimary and R.color.splashscreen_background. Indices 0 and 3 already use getResourceId against a drawable R id. That comparison passes whenever the two colors resolve to the same value, even if the theme refers to some other resource or a hard-coded color. It also depends on how colors resolve for the current configuration. What the test really cares about is that the theme references our R entries.

So I'll switch both checks to theme.getResourceId and compare directly with the R.color ids. This matches how the drawable entries are checked. It only works if the theme attributes refer to those color resources rather than inline values, and that probably still needs a look in the theme definition. No other code has to change. The test should fail if the theme stops pointing at those ids, even when the color values stay the same.